The Live TV screen keeps its scroll position in a plain scroll state, while the scrolling content now needs a lazy list's state. The floating mini player and tap-to-scroll-back still need to work: the mini player should appear once the full player scrolls away, and a tap should return to the top.

Today LiveTvComposables obtains a ScrollState from ScrollStates.remember(composer) and passes it to Headers.remember for the collapsing header. MiniPlayerLambda shows the mini player when listState.value exceeds the player's height in pixels, which is the 16:9 height of a full-width player. ScopeLaunchLambda scrolls back with scrollTo(0). Once the list becomes lazy, there is no single pixel offset. The mini player test therefore has to become "the first item is no longer the first visible one, or it has scrolled past playerHeightPx within itself". The scroll-back becomes scrollToItem(0).

In this file I only change the declared type at the remember call and its import, so ScrollStates.remember probably needs to return a LazyListState. Headers.remember probably needs to accept one, and I still have to check both. The home layout and list restart holders also carry a LazyListState. A test should pin down two things. First, the mini player stays hidden while index 0 is partly visible under the player height, and it appears at index 1 or beyond. Second, it never shows in TV mode.